On the scenic list, when loading the next page fails (an empty reply or a failed status), the following scroll to the bottom asks for the page after it, so that page is never shown. A late reply from before a refresh can also land on the fresh list. Switching city also crashes when the search history holds a city without a Chinese name. The list should recover from these cases.

The same response listener serves refresh and load-more. It stops the spinner, hides the footer and clears isLoading, then hands the body to dealData. The page counter `start` is probably advanced before each load-more request. When the body is empty the listener only shows a toast. When dealData gets a failed status it only shows the empty view and a toast. In both cases `start` stays advanced, so the failed page is skipped. My fix is to step `start` back by one in both places, but only when it is above zero, so a failed first page or refresh never goes negative. Stale replies are a second problem. I plan to capture `start` as `page` when getData builds the listener. If `start` has moved by the time the reply arrives, probably because a refresh came in, the listener drops the reply after the spinner and isLoading have been reset. This also keeps a stale failure from stepping back a counter the refresh has already reset.

The history check calls `getCname().equals(...)`, which throws when a stored city has no cname. I'll switch it to TextUtils.equals, which handles null on either side. One test should fail the second page once, expect the error toast, scroll again and see the count reach 12. Another should put a nameless city in the history and switch city without a crash.